The action handlers pass bare integer literals to Android framework calls. Toast durations are given as 0. View visibility is set with 8 and 0. LinearLayoutManager orientation is given as 1. Readers have to remember what each number means, and several comments exist only to explain them, such as "0 is Toast.LENGTH_SHORT" and "8 is View.GONE and 0 is View.VISIBLE". The calls should use the framework's named constants so the intent is clear at the call site and lint checks can verify the arguments. On-screen behaviour must not change: the same durations, visibilities and orientations.

In this handler class, each case of the switch in the Function0 implementation drives some UI. The OTP fragment shows a short toast when the OTP is blank. The CustomMediaPlayer branches show "No quality fouund till yet" or "Player not ready, try again" with a literal 0 duration. The DrmVideoPlayerActivity poll branch sets topPanel, chatPanel and inputPanel to 8, sets recyclerView to 0, and builds a LinearLayoutManager with orientation 1. Each literal equals the constant it stands for, so the code works, but it only reads correctly with the explanatory comments next to it.

The cause is plain magic numbers. Toast.makeText takes an int duration annotated with an IntDef, and setVisibility works the same way. Passing raw literals bypasses the readability that the annotations are meant to give, and lint may flag them. The fix is to name the constants: Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0, and LinearLayoutManager.VERTICAL for 1. The values are identical, so the compiled behaviour is the same. This file does not import View yet, so I need to add android.view.View. Toast is already imported and used, and LinearLayoutManager is already referenced.

I could wrap these calls in small helpers, such as a showShortToast or a hide/show utility, but that adds new API for a trivial gain and spreads the change into call sites that would read less directly. The constants are the idiomatic fix and keep each call recognisable. I'm also leaving the toast message text alone, including the "fouund" typo. Changing user-visible strings is a separate decision, and tests or translations might match on them.

The one edge case worth checking is that every 0 I replace really is a duration or a visibility and not some other meaning. In every Toast.makeText call the third argument is the duration, and in setVisibility it is the visibility. The 1 I replace in LinearLayoutManager is the orientation, followed by reverseLayout false. I won't touch literals elsewhere, like the selectedTab strings "5" and "4" or the selectedIndex array starting at -1. Those are app-level values, not framework constants. The existing comments that decode the numbers become partly redundant. Rewording them is optional and not needed for correctness.

The same pattern appears in sibling handlers: SecondaryActionTask, ActionHandler and DialogActionHandler all use 8, 0 and 1 in the same way. For consistency I'll apply the same replacements there and add the View import where it's missing. DialogActionHandler already needs View in scope for its new references, so its imports need a look. Other handler files probably contain more of these literals and should be swept in the same pass.

Since behaviour is meant to be identical, a test should check outcomes, not source text. After the poll-tab action runs on DrmVideoPlayerActivity, topPanel, chatPanel and inputPanel should report GONE, recyclerView should be VISIBLE, and its layout manager should have VERTICAL orientation with reverseLayout false. The quality-selection path with null resolutions should show a toast with the expected message and LENGTH_SHORT duration. A Robolectric-style check of the latest toast would cover that. Lint running clean on WrongConstant for these files is a useful extra signal.